The radar chart in the agents evaluation report mislabels its rings. Each label is supposed to show the value that ring stands for. With the default scale the labels happen to look right, reading 0.5, 1.0, 1.5 and 2.0. Once the maximum value is set to anything else, for example 10 over 4 levels, the labels stop matching the rings and mislead anyone reading the chart. The rings should read 2.5, 5.0, 7.5 and 10.0 in that case, and should be correct for any maximum and level count. A regression test should cover this.

In RadarChartDrawer the loop that labels the rings runs i from 1 to levels. It formats each label as i/max to one decimal and draws it at the ring's radius. With the defaults of 4 levels and max 2, i/max and max*i/levels happen to be equal, which is why nobody noticed. With max 10 the labels become 0.1, 0.2, 0.3 and 0.4, even though the outer ring clearly stands for 10. The right value for ring i is max*i/levels, since the rings divide the range evenly. The drawn positions already use radius/levels*i, so the label only needs to follow the same fraction. I'll fix the formula and rewrite the comment so it no longer describes the wrong behaviour as intended.

There is probably no need to touch the label positions or the format string. Keeping "%.1f" means the defaults still read 0.5 through 2.0, so existing screens don't change. One caveat: String.format uses the default locale, so a device that uses a comma as the decimal separator would print "2,5". The test should probably run in the usual project locale. I won't change that behaviour here.

The test builds a drawer with one data entry and calls setMaxValue(10f). It draws onto a bitmap-backed Canvas that is subclassed to record every drawText string, then asserts the recorded strings contain "2.5", "5.0", "7.5" and "10.0". Failures print everything that was drawn. This pins the non-default scale that exposed the bug, without depending on pixel output.